The code that shows an interstitial on every third opened sticker pack, and its test, call the ad object through unreadable single-letter methods `b()` and `c()`. It should use the readable calls, checking whether the ad is loaded and then showing it, so the ad logic is clear and easy to maintain.

Today the pack click listener adds to `adapter.clickCount`, and when it reaches 3 it calls `adapter.interstitialAd.b()` and, if that is true, `c()`, then resets the count to 0. The test in PackClickTest waits on `b()` for up to 2000 ms. It asserts `b()` before each of three opens and asserts it is false after the third. Nobody reading either file can tell what `b` and `c` mean. Going by the surrounding code, `b` checks whether the ad is loaded and `c` shows it. I map them to `isLoaded()` and `show()` and keep the behaviour the same. Adding a wrapper or comments would keep the unclear calls in place, so I don't do that.

The listener and the test must change together. Other spots that touch `interstitialAd` probably need a look too. The test keeps checking the same things: the ad is loaded before each open, and each open starts StickerDetailsActivity with the "Duas" pack. After the third open the ad is no longer loaded, `clickCount` is back to 0, and no dialog appears.